The GPS availability flow in SuspendBlock constructs its provider-change receiver and GNSS status callback by naming classes that only exist as compiler-generated inner classes of LocationServicesProviderImpl, imported with backtick-quoted `$` names. That coupling is fragile: it depends on another class's anonymous-class naming, reads poorly, and breaks if that implementation is refactored. The flow should keep behaving the same way, sending the GPS provider state on each provider-change broadcast and true/false when the GNSS engine starts or stops, without relying on those internal names.

Right now the producer inside SuspendBlock sends lm.isProviderEnabled(GPS_PROVIDER) first. It then instantiates `LocationServicesProviderImpl$isGpsAvailable$1$locationChanges$1`(lm, scope) as a BroadcastReceiver, which it registers for PROVIDERS_CHANGED_ACTION as not exported. It also instantiates `LocationServicesProviderImpl$isGpsAvailable$1$gnssStatusCallback$1`(scope) and registers it through registerGnssStatusCallback. Those two types have unclear names that tie this file to the inner structure of LocationServicesProviderImpl's isGpsAvailable lambda. That is the problem. Any change to that lambda that renumbers or renames them breaks compilation here.

I plan to define both objects inline as anonymous objects. The receiver's onReceive calls scope.trySend(lm.isProviderEnabled(GPS_PROVIDER)). The GnssStatus.Callback overrides onStarted to trySend(true) and onStopped to trySend(false). I probably want that to match what the referenced classes do. I still need to check LocationServicesProviderImpl to confirm this, especially that it uses trySend and not a blocking send. Inside onReceive and the callback there's no coroutine context, so trySend is the correct, non-suspending choice. A send that fails after the channel closes is simply dropped. I'll add a short comment saying these mirror the LocationServicesProviderImpl behaviour. Once nothing else references them, I'll drop the two backtick imports. The LocationServicesProviderImpl import itself stays, since `provider` is still used.

The registration calls, the initial send, and the unregister-on-close logic after awaitClose stay untouched. A test should check three things. First, the initial value is emitted before any event. Second, a PROVIDERS_CHANGED broadcast emits the current provider state. Third, onStarted and onStopped emit true and false respectively, and both registrations are undone on cancellation.